The payment screen factory no longer builds. The view model type it imports is not at that package path any more, and its positional reads from the ParametersHolder do not compile. It needs to build again while still reading the same five arguments, in the same order and with the same casts, so the payment screen's ProcessRunner is created as before.

Right now `PaymentScreenFactory.invoke` does two things. It imports `PriteNoViewModel` from `brandroomstate`. It then pulls the coroutine scope, lifecycle owner, `MasterHomeView`, `MenuView` and `PromptView` out of the holder by index 0 through 4 with `get(index, Class)`, casting each result. Both of these are the build problems. The type the file calls `PriteNoViewModel` probably now lives as `StoreAvailabilityRepository` in `store.availability.state`. The positional accessor on `ParametersHolder` is now `elementAt`.

For the type, I can rename every use to `StoreAvailabilityRepository` or import it under an alias. I'll use the alias `PriteNoViewModel`. That leaves the rest of the file untouched, including the steps that build `PriteNoEventHandler` twice, and the file already aliases `CoroutineScope` the same way.

For the parameters, I'll call `elementAt<Any>` with the same index and class. Typing the result as `Any` and keeping the explicit casts preserves what the doc comment describes: a wrong argument type fails the cast. The indices and their order must not move.

In the same change, `DepartmentObserver`'s `when` needs a `null -> Unit` branch. `PriteNoEventHandler.awaitClose` needs to resume with `EmptyAction` itself rather than `EmptyAction.EMPTY`.

A test should call the factory with a holder of five correctly typed values and get a `ProcessRunner`. It should also check that a mismatched type at any position still fails the cast.